When the voice-record gesture in the insert-postil dialog is interrupted by the system instead of a finger lift, the voice arc view never learns the touch ended and can stay stuck. A successful voice upload should always reach the listener as a voice postil, not under whatever type the dialog currently holds. A failed upload currently passes silently, so the user gets no feedback. All three should be fixed.

In the touch listener, ACTION_UP and ACTION_MOVE fall through to one branch that forwards the event to vPostilInsertVoicearcview.responseTouchEvent while the arc view is visible. ACTION_CANCEL is not handled at all. So when a parent intercepts the gesture, the arc view never sees the end of it and probably stays in its recording state. I'll add CANCEL to the same fall-through and keep the visibility guard, so it is forwarded only while the view is shown. Whether responseTouchEvent treats CANCEL like UP still needs a look.

In setVoiceFile's success callback, the first URL goes to mListener.onClicked with the field type. That value can belong to another mode, but this path only ever carries voice, so I'll pass 1 and update the doc comment. onFail is empty, so failures go unnoticed. I'll show a toast through activity.runOnUiThread, because the callback thread is probably not the UI thread. Tests should check that CANCEL reaches the arc view only when it is visible, that success reports type 1, and that failure shows the toast.